The capture callback's `onPictureTaken` reaches the same fragment under two names. It uses a local alias `cameraHolder` for most accesses, but uses `owner` directly when restarting the preview. Readers have to confirm that both names point to one object before they can trust the method.

The same cleanup is wanted across the SDK: redundant casts on `findViewById` and `execute()`, and `final` locals that only copy a value for an anonymous class.

The goal is to remove this noise without changing any behaviour. Capture delivery, preview restarts and the permission dialogs must all work exactly as they do now.

Right now `onPictureTaken` ignores the JPEG bytes. It starts by assigning the `owner` field to a local `DocumentFragment cameraHolder`. It then copies `previousBitmap` and `croppedBitmap` from that alias into immutable ARGB_8888 bitmaps. Next it checks `getHostActivity()` for null and branches on `currentFragmentState`. FRONT and REAR go to their fragments' `onImageCaptured`. PORTRAIT goes to `portraitFragment` or `dialogFragment`, depending on `SdkConfig.sdkVersionType`. Every branch that delivers a capture restarts the preview through `owner.camera.startPreview()`, not through the alias.

The method therefore already mixes the two names. The alias adds a second name for the same object and nothing else. It makes the reader wonder whether `cameraHolder` and `owner` can ever differ. The only case where they could is if `owner` were reassigned while the callback runs. I should check whether the field is ever assigned outside construction; it probably is not. If it is not, dropping the alias changes nothing. I'll confirm that before proceeding.

I could go the other way and route `camera` through `cameraHolder` too. That keeps a local whose only job is to rename a field, which is exactly the noise I want gone. I'm choosing to use `owner` everywhere. I'm also not caching `getHostActivity()` in a local, even though it is called repeatedly. That would change how often the accessor runs. This pass should stay purely mechanical, so every call stays as it is.

The edge cases carry over unchanged. With no host activity, nothing is delivered and the preview stays stopped. In PORTRAIT mode, a version type other than STANDARD or ADVANCED also leaves the preview stopped. In PORTRAIT mode, the overlay bitmap still goes to the UI thread, through `CaptureBitmapDisplayTask` or `PortraitBitmapDisplayTask`, and only when the capturing fragment's `getActivity()` is non-null. The bitmap copies are still taken before the null check, so they are made even when nothing is delivered.

The other files get the same kind of cleanup, and none of it should change behaviour. I'm dropping casts on `findViewById`, which is generic now, and the `(Response)` cast around `execute()` in `IdgApiClient`. Copies like `permissionList`, `tmp`, `resId`, `localPath` and `j` exist only to pass a value along. The permission copies can go because anonymous classes can capture effectively-final variables. In `IdgApiClient`, `time1` can be read directly. In the two activities, the `permissions` array captured by the listeners must itself never be reassigned, or it stops compiling. I'll verify that each method leaves it alone.

No new behaviour needs testing, but the refactor should be pinned down. For each of FRONT, REAR, PORTRAIT/STANDARD and PORTRAIT/ADVANCED, a test should assert three things. The right fragment receives bitmaps equal to copies of `previousBitmap` and `croppedBitmap`. Later changes to the holder's bitmaps do not reach the delivered ones. `startPreview` is called exactly once. With a null host activity, a test should confirm that no fragment is called and the preview is not restarted. The permission dialog's positive button should still re-request the same permission array with code 20190.